Dispatching an ArgDispatcher of kind 13 currently throws an IllegalStateException saying it waits in ArgDispatcher.2.java. Link-field mapping therefore fails at runtime. Kind 13 should work in the main dispatcher now that LinkFieldMapper is usable. Kinds 15 and 20 stay parked for now.

Right now ArgDispatcher lumps kind 13 with 15 and 20, and all three throw IllegalStateException with the "waits in ArgDispatcher.2.java" message. The parked copy in the other ArgDispatcher shows what kind 13 does: read arg as a Number index, fetch that element from the target List, and pass it to the LinkFieldMapper source. The only thing that kept it parked was the LinkFieldMapper dependency. The key dispatch, IndexedTransformer and the other types still block 15 and 20.

I am moving that case over in the same shape as its neighbours. It casts the Number, gets the element at the index and calls invoke on the mapper, because the main dispatcher's callers use invoke and not i. I need to check that LinkFieldMapper exposes a one-argument invoke. In the parked file I delete case 13 and its import, in both file comments I drop 13, and in the parked file's comment I drop the LinkFieldMapper.i mention. A test should pin two things. Kind 13 returns the mapper's result for the element at the given index. Kinds 15 and 20 still throw. An out-of-range index or a wrongly typed source still fails on first use, as the class comment says of a wrongly typed source.